Callers across the app must reach formatting helpers such as bold builders, masking, dot-joined strings, square-meter conversion and URL checks through the `PeriodTitleFormatter` object. That couples unrelated features to one grab-bag holder. I want these helpers callable directly from `app.common`, with unchanged output in the schedule-change confirmation dialog.

Right now `ConfirmChangeScheduleDialog` builds the changed-time text and returns `PeriodTitleFormatter.newBoldStringBuilder(this.toString() + it, it)` from inside a lambda. That early return leaves `buildChangedTimeText`, so the outer append never runs, and only the price part ends up bold. `PeriodTitleFormatter` mixes unrelated concerns: spans, URL handling and unit conversion. I'm moving its members out to top-level functions in `app.common`, and `newBoldStringBuilder` is among them. I'm not keeping a forwarding object, because then every caller would still depend on the grab-bag.

In this dialog I only need to swap the import and drop the qualifier. The arguments and the early-return behaviour stay the same. Other call sites change along with it, and a few of them also pick up new parameter names or an extension form, `replaceAmp`. The schedule view model switches to `DateUtils.minuteToDisplayString`. I still need to check that no other references to `PeriodTitleFormatter` remain. A test should pin down that the resulting text is part one plus the price, with only the price span bold.